The calendar item styling class does not compile. It reads its theme attributes through a `MaterialStyleable` holder instead of the generated resource class, and it uses `Preconditions`, `MaterialResources` and `ShapeAppearanceModel` without importing them. The date picker's day and year cells get their insets, fill, text and stroke colours, stroke width and shape from this class, so the picker cannot be built until it compiles. The sibling calendar styles class and the custom font widgets have the same problem. All of them should read the standard generated styleable and attribute resources and build cleanly.

`CalendarItemStyle.from` takes a style resource id and rejects 0 with `Preconditions.checkArgument`. It then obtains the styled attributes for `MaterialCalendarItem` and reads four things: the four android inset attributes, which it packs into a `Rect`; the fill, text and stroke colour state lists, read through `MaterialResources.getColorStateList`; the stroke width as a pixel size; and the shape appearance and overlay resource ids, which it passes to `ShapeAppearanceModel.builder`. It recycles the array and constructs the style. The logic looks fine. What breaks the build is the names. Every index goes through `MaterialStyleable.*`, and the file's imports stop at the android classes, with no imports for the AndroidX and Material types it uses.

The fix that fits the code is to index through `R.styleable.MaterialCalendarItem` and its `_android_insetLeft`, `_itemFillColor`, `_itemShapeAppearanceOverlay` and similar entries. These are the constants aapt generates from the declare-styleable, so they match the attrs resources by construction. I could keep a hand-written holder like `MaterialStyleable` and fill it with the right ints, but that means duplicating generated ids and keeping them in sync by hand. The rest of this effort already moves to `R`: `MaterialCalendarStyles` switches from `Styleables`, `Attrs`, `ThemeAttributes` and `ColorResources` to `R.styleable`, `R.attr`, `MaterialAttributes` and `MaterialResources`, and the custom widgets import the app's `R`. Following the same pattern keeps things consistent. I don't add an `R` import here; I still need to check that `R` resolves from this file's package.

For imports, I need `androidx.core.util.Preconditions`, `MaterialResources`, `ShapeAppearanceModel`, and also `ViewCompat` and `MaterialShapeDrawable`. The last two are probably used further down, in the code that applies the style to a `TextView` with the existing `RippleDrawable` import, so I'll confirm they are actually referenced. Otherwise they are just unused imports.

Behaviour should not change. Defaults stay as they are: 0 for insets and stroke width, and 0 for the shape resource ids passed to the builder. Colour attributes that are absent still come back as whatever `MaterialResources.getColorStateList` returns, so any caller that assumes non-null, such as `MaterialCalendarStyles` calling `getDefaultColor()` on the range fill colour, depends on the theme defining that attribute. The zero-id check still runs before any resource access. The attrs resources must actually declare `MaterialCalendarItem` with every attribute read here, including the overlay and the four android insets. If the styleable lacks any of them, the generated constants won't exist and the build will fail again.

A useful test is an instrumented one that inflates the calendar theme, calls `CalendarItemStyle.from` with the day style, and checks that the insets and stroke width match the dimensions in that style and that the text colour state list is non-null. A second test should confirm that passing 0 still throws `IllegalArgumentException` with the existing message. Beyond that, the main check is that the module compiles with no leftover references to `MaterialStyleable` or `Styleables`.